In the bind-bank-card scroll view, scrolling to a requested row does not reliably stick. Whether the scroll stays pending for the next layout is decided by the wrong signal. The request should stay pending only when the target row's position has changed since it was read, so later layouts land on the correct row.

Right now the posted runnable calls smoothScrollTo(0, top). It then compares top against mScrolledY and re-arms mNeedScrollToPosition = i if they differ. smoothScrollTo animates, so right after the call the scroll offset has almost never reached top yet. The check therefore fires nearly every time and keeps the request pending even when the target was fine. I also can't be sure mScrolledY is current at that moment. The real reason to retry is that the row at index i in mViewContainer has moved since top was taken from it, probably because layout is still settling.

I'll fetch mViewContainer.getChildAt(i) inside the run and compare top against that child's current getTop(). If the child is null, meaning the index is no longer present, I won't re-arm, to avoid retrying a row that doesn't exist. This needs an import of View. A test should check two things: a stable row clears the pending position, and a row whose top shifts before the runnable runs stays pending.